The analytics test for an article page view checks only the customer, market and page URL. It does not check the page title, the page type or the category context sent to the tracker. If any of those regress, nothing catches it. The test should pin all three.

Today the test in AnalyticsServiceTest opens the article "Late goal" on 2024-01-12. It asserts that the recorded page view carries the right customerId, market and pageUrl, and that the screen event is epaper_read_article. The title, type and context fields go to the tracker unchecked, so a change to how they are built would pass silently. I add assertions that pageTitle is "Late goal" and pageType is "read". The context field looks like a URL-safe Base64 encoding. I decode it with java.util.Base64's URL decoder as UTF-8, rather than matching the raw encoded form, so a failure shows readable JSON.

The expected JSON is a category object holding a single nested list with the path "/android/20240112/Main//A01/read". Its double slash matches the pageUrl. Comparing the whole string is brittle about key order and spacing, but it is also what pins the exact shape.